When you add an activity (promotional) item to the cart from the selection screen, it fails or does nothing when the server asks the client to load a follow-up URL. Cart requests also send a literal placeholder string as the CPS id instead of the host app's real CPS id. Both need fixing so activity add-to-cart completes and is attributed to the correct partner.

Today the add-to-cart callback in SelectionActivity handles the "load another URL" case by casting resultModel.result straight to AddActCartEntity. Most other callbacks in the project treat result as raw data and parse it with result.toString(), so this cast probably fails at runtime. The fix is to parse it the same way, with fastjson's JSON.parseObject, which I am switching to across the SDK. The rest of the flow stays the same. An empty reqUrl still ends quietly. A loaded URL's response still goes back through the same handler, so it can again be queued, succeed or fail.

Separately, the request bean is built with setCpsid("cpsId"), a hard-coded literal. It should come from LeMallTVSDKPlatform.getInstance().getAppInfo().getCpsId(), the id the host app registered. I need to check whether getAppInfo() can be null before the platform is initialised. A test should feed a JSON-string result with a non-empty reqUrl and check that the URL gets requested. A second test should check that the outgoing bean carries the configured cpsId.